The ad analytics reporter implements the raw ad listener interface by hand, and it no longer lines up with how the platform's composite listener delivers events. Failure callbacks can arrive with no exception, a reward can arrive with no ad type, and a paid-value event can arrive with no placement. The reporter's non-null signatures don't allow for any of these. I want the reporter to receive the platform's events under their intended meanings. Each real event should be reported exactly once, with its bundle built first. Failures without an exception should still be reported, and events that carry nothing to report should be quietly ignored.

Right now AnalyticsReporter implements AdListener2 directly and overrides its callbacks one by one: onAdClosed, onAdImpression, onAdLoadFailed, onAdLoadRequest, the timed onAdLoadStart, onAdShowFailed, plus empty onInitStart and onInitialized. Every callback returns at once when listener is null. Otherwise it builds a bundle through buildEventBundle or buildBaseBundle and then calls onEventLogged. The signatures assume everything is present. The errors are non-null AdLoadFailException and AdShowFailException, and it dereferences error.failReason.code directly. adType in onAdRewarded is non-null, and the impression placement is a plain String.

The trouble is that the platform calls the reporter through AdListener2, and the raw events don't carry those guarantees. A load or show failure can come with no exception. There are untyped events with a null ad type, and impressions with no value. Each hand-written override has to sort out what a raw callback really means and guard its own nulls. That is easy to get wrong, and the names (onAdImpression carrying a paid value, onAdLoadRequest versus onAdLoadStart) don't say what they report. AbstractAdListener exists to do that mapping. It probably translates AdListener2's events into callbacks named for their meaning, and it probably drops the untyped or empty ones before they reach a subclass. So I would rather extend it than keep patching nulls inside the AdListener2 overrides.

Switching the base class means renaming overrides to AbstractAdListener's vocabulary:
- onAdClosed becomes onAdClose.
- onAdImpression, which reports value, currency and precisionType, becomes onAdValue.
- onAdLoadFailed becomes onAdLoadFail.
- onAdShowFailed becomes onAdShowFail.
- The per-unit load request becomes onAdLoadStart.
- The timed one becomes onLoadStart.

The parameter types have to match the base exactly. The errors become nullable, and the error code is written with safe calls, so a failure with no exception is still reported with a null errorCode rather than crashing or being skipped. adType in onAdRewarded becomes nullable and is reported as an empty name. The placement in onAdValue becomes nullable and I pass placement.orEmpty(). Because buildEventBundle skips placement when it is empty, a missing placement simply isn't written. onAdDismissed's unitId goes from nullable to non-null to match the base signature. The onInitStart override goes away, probably because the base already handles it and it doesn't need overriding. onInitialized stays empty, so init events are still not reported. The AdMetadata alias now points at ad.base.AdInfo, and the class comment should say the events come under AbstractAdListener's names.

I considered keeping AdListener2 and just making its parameters nullable. That would still leave every raw-event quirk in this class, and the next listener would have to repeat it. Extending the base keeps the meaning of the platform callbacks in one place.

The edge cases all concern what happens when a value is absent:
- A failure without an exception must still produce a bundle and a log.
- A null placement or ad type must not throw.
- A null listener must still short-circuit before any bundle work, as it does today.
- Untyped loads and impressions without a value should produce nothing. That filtering probably lives in the base, and I need to check that.

The test should drive the reporter as the platform does, typed as AdListener2. Calling onLoadStart, onAdLoaded, onAdLoadSuccess, onAdImpression and onAdPaid should give exactly five built/logged pairs, with the bundle built before each log. onAdLoadFailed and onAdShowFailed with null exceptions should each report once. A null-type onAdLoaded, a null-type onAdLoadFailed and an onAdImpression with a null value should add nothing.